When Android rebuilds the ticket screen, for example after a configuration change or when the process is restored, the seatless ticket view does not come back properly. It should reappear showing the same ticket, with the same QR code text, as it did before the rebuild.

Right now SeatLessTicketFragment only has a constructor that takes a TicketData and stores it in a field. When the system recreates the activity, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. One doesn't exist here, so restoration fails. Even if it did, the data field would be null because nothing persisted it. The fix is to add an empty public constructor. The data constructor should put the ticket into the arguments Bundle, since arguments survive recreation. onCreate should then read the ticket back with requireArguments(). That replaces the approach the field suggests, which relies on state that doesn't outlive the instance.

I'm storing the ticket as Serializable rather than Parcelable to keep the model simple. That means TicketData must implement Serializable, and so must its nested EventClub. The other fields still need a look to confirm they serialize too. SeatTicketFragment has the identical problem and gets the same treatment. A test should close the enlarged QR dialog, recreate the activity through its controller, and check that the fragment shown is still a SeatLessTicketFragment. It should also check that qrcodeText still shows the ticket code.